The codebase is moving debug logging off the old `LogUtils` helper and its `logDebug` call onto the `LogUtil` utility with its `debug` method. The search text listener still calls the old one. It should log through the new utility so that logging is consistent across the app.

`SuitSearchTextListener` imports `com.dralalio.app.android.utils.LogUtils` and calls `LogUtils.logDebug` once. That call logs the search result in the edit callback before it posts the debounced `Message`. The other classes touched by this migration are mostly stat callbacks, refresh tasks and the startup task. They all switch from that call to `LogUtil.debug` in the same package, so this listener has to follow. If the old helper goes away, it would no longer compile. I am only swapping the import and the one call. The message text stays identical, and so do the clear-on-empty branch and the message dispatch.

I could keep a thin forwarding method on the old class. But that would leave two logging entry points, which defeats the point of the rename. I still need to confirm that `LogUtil.debug` accepts a single `String`, and check whether other callers elsewhere still use `LogUtils`. There is no behaviour to test beyond the build compiling and the debug line still appearing.